The plot adjust tool's mode is shared globally, not kept per item. One player switching mode changes what another player's tool does. The sign line also shows a broken "§MODE:" prefix. Each tool should keep its own mode, and the sign should show "§7MODE:". The tool can then drop its WIP label.

Right now `getMode` ignores the item it is given and returns `EV.mode`, a single shared field that `setMode` overwrites whenever anyone changes mode. The item's lore already holds the mode as "§7MODE: §a§l" plus the name, because `setMode` replaces the lore with that one line. So the mode is already stored on the item, and I should read it from there. In `getMode` I'll check whether the first lore line starts with that prefix and return the rest of the line. If the lore is null, empty, or doesn't match, I fall back to `EV.mode`. `setMode` should stop writing to `EV.mode`. `setCancelled` writes `EV.cancelled` instead of the event's own `cancelled` field, so I'll fix that too.

The handler builds the sign text with the mistyped "§MODE:", so that becomes "§7MODE:". With that fixed, the WIP label in the wand inventory can come off the plot tool. The test needs to expect the corrected prefix. It should also show that a second player holding a fresh tool still writes CHANGE NAME after the first player has toggled to TOGGLE PVP.